The preview and sample data for the chat room list no longer compiles. The filter model classes now use different constructor parameter names from the ones this file passes. The sample filters need to build again, with the same values as before, so the previews keep working.

This file builds preview data for the chat room list. testChatRoomCategoryFilters maps each ChatRoomCategoryType to a ChatRoomCategoryFilter and marks only the first entry as selected. It picks a string resource per category through a when expression. testStatusFilter does the same for ChannelListFilterType with ChatRoomStatusFilter, using chat_list_filter_all for every entry. Both pass the arguments by name as category, categoryNameRes and isSelected. The model classes' parameters have been renamed, so those names no longer resolve. ChatRoomCategoryFilter now takes filterType, title and selected. ChatRoomStatusFilter now takes channelListFilterType, titleRes and selected. The same kind of rename is probably being applied across the project, as with CallFee's fields and the lowercase ColorPalette members.

I keep the named arguments and just switch to the new names. Positional arguments would compile, but a later reorder of the parameters could then silently swap values. The values themselves stay the same: the same resources, and index == 0 for the selected flag. There is no logic to test here. The check is that the project compiles and the previews still render with the first filter selected. Other places that construct or read these classes probably need the same update and still need a look.